The cloud backup page cannot be wired to its view model. The view model holds the backup files list, the three list flags, a navigator and the client-lookup and sign-in-check use cases, but offers almost no way to reach them. The page cannot hand over its navigator, observe the files or flags, fetch a cloud client by its id, or ask whether the user is signed in to a client. The page needs all of these to show backups and drive sign-in.

Today the only public behaviour on CloudBackupViewModel is showError, which sets showBackupError to true. The fields the page depends on stay internal: cloudBackupFiles, isBackupInProgress, showBackupError, showSignInPrompt, navigator, getCloudBackupClientFromId and isSignedInToCloudClient. I'll add plain accessors and a setter for the navigator. The page observes the flags under its own names, so each getter returns the LiveData the page's name maps to: the sign-in-prompt getter gives back isBackupInProgress, the upload-error getter gives showBackupError, and the backup-error getter gives showSignInPrompt. That mapping is easy to misread, so I'll document it and a test should pin down which LiveData each getter returns. I won't rename the fields, because other code may still reference them.

For the client lookup I'll run getCloudBackupClientFromId with the id and fold the Either it returns. A failure is dropped. A success is cast to StorageItem and passed to the caller's callback. This keeps Either out of the page. A test should check that the callback fires once on success and never on failure. For the sign-in check I'll pass status.cloudBackupClientEntity to isSignedInToCloudClient and let BackupFileResultHandler, built from this view model and the status, send the answer to the status's callbacks. The page probably also needs matching changes, such as the renamed use-case properties in the settings fragment, and those still need a look.